The action picker's type-selection callback still declares the launcher class as the owner of its "selectType" function. The selection logic now belongs to the swipe settings UI. As a result, reflection, debugging and stack information name the wrong class. The callback should report the swipe settings UI as its owner, and selecting an action type should keep working as before.

ActionPicker is a FunctionReferenceImpl with arity 1, matching invoke, which takes a single ActionType. It captures Resources and six MutableState holders: the action type, the title, and four more. Its constructor passes LauncherKt.class to the superclass as the owner of "selectType", along with a JVM signature string "ActionPicker$selectType(...)V". The selection function has probably moved out of the launcher into the swipe settings UI code, so the owner metadata is stale. Anything that inspects the reference, such as equality checks between references or reflective lookup of the owner, probably resolves against the wrong class.

I will only swap the owner to SwipeSettingsUi.class. The name, signature string, arity and flags stay the same, because the parameter list and return type have not changed. I still need to confirm that SwipeSettingsUi exists and actually holds selectType with that exact signature. I also need to check whether any other references still point at LauncherKt. A test should check that the reference's owner resolves to SwipeSettingsUi, and that invoking it with an ActionType still updates the captured states.